The menu code that picks a car and starts a level is hard to follow, because the names it relies on say the wrong thing. The upper bound on car selection is read from a field whose name suggests a medal tier. The player's animation is advanced through a method called advance2. The two bytes handed to the game logic layer are called "difficulty", yet they carry a spare byte and a start mode. The wanted outcome is that each name states what the value or call actually does, with the menu behaving exactly as before.

Right now the car-selection menu sets selectedIndex from HelloGameMain.medalTier when it is entered. It also uses medalTier as the wrap bound when moving left past zero or right past the top. update() drives the player's animation through advance2(delta). On confirm, the menu builds a two-byte array named difficulty. It holds HelloGameMain.spareByte and GameScreen.endCode, and it is posted with the push of idLayerGameLogic. None of these names matches its role. medalTier is really the highest car the player may choose. advance2 just steps the animation. endCode is the "restart the current level" mode that the game screen checks on entry. The array is start data, not a difficulty.

The other classes are getting the same treatment. GameScreen's mode constants become continueMode, customMode and restartMode. spareFlag and spareInt on HelloGameMain become gameStarted and selectedCar. MainMenuScreen's soundOn becomes continueHidden. So I follow the same scheme here. I use maxCarUnlocked for the bound, advanceAnimation for the player call, restartMode for the mode byte, and startData for the local array. I keep spareByte as it is, since I can't yet say what it means. Guessing a name would only swap one misleading label for another.

This is a pure rename, so the declarations have to move with it. That means the field in HelloGameMain, the method on the player class, and every other caller of medalTier and advance2. Those callers still need a search across the project. The wrap logic keeps its exact comparisons. Going below 0 resets to the maximum, and going strictly above the maximum resets to 0. The early return when in game with gameCompleted also stays untouched.

Since behaviour must not change, a test should pin down a few things. Entering the menu selects the highest unlocked car. Left from 0 wraps to that car, and right from it wraps to 0. The byte array pushed to the game logic layer still carries the value 3 in its second slot, which GameScreen treats as restarting the current level.